Every screen that calls the server through HttpUtil carries the same copy-pasted workaround. It is an extra onFailure override on the JSON response handler that forwards JSON-body and network failures to the string-based onFailure, so the "请求服务器失败" toast and the UI cleanup actually run. The copies are easy to forget on new calls and clutter each callback. Failure handling should behave the same everywhere without each caller having to remember this.

Today each caller, such as BeforeFragment's BEFORETOUTIAO request, subclasses loopj's JsonHttpResponseHandler. Each one overrides onFailure(int, Header[], Throwable, JSONObject) only to call onFailure(statusCode, headers, (String) null, throwable). The comment says it is there because a missing body from a network failure, or a JSON error body, lands in that overload. The default version of that overload in the library probably does nothing useful for us, so without the forward the string overload never fires. In BeforeFragment that would mean pb_loading never hides and lv.onRefreshComplete() is never called. The same block appears in SeePictureActivity, FadeBackActivity, MyPublishActivity, MyCollectionActivity and CommenAdapter.

I'll move that forward into one shared subclass, JsonHandler, in com.fentelor.util, and point every caller at it. Callers then keep only their string-based onFailure and their onSuccess. I could keep patching each call site, but that is exactly what keeps going wrong. Changing HttpUtil's signatures would touch more than needed. Every remaining JsonHttpResponseHandler use in the other files needs the same swap, and stale imports should go. Callers that only override the string onFailure must still get the toast. A test should cover both a connection failure with no body and an error status with a JSON body, and check that each reaches the caller's string onFailure exactly once. The forward should pass a null response string, as the current per-caller override does.